The voucher order confirm page doesn't fit the generic MVP base activity it extends. It uses the base class without type arguments, reaches its presenter and binding through untyped returns and casts, and calls an order method on the contract that the presenter doesn't present in that form. The page should declare its binding, view and presenter types so that confirming an order goes straight to the voucher-buy presenter and the compiler checks it, like the other voucher screens now being updated.

Right now VoucherConfirmActivity extends BaseBindingMvpActivity as a raw type and implements VoucherBuyView. On click it casts `presenter` to VoucherBuyContract and calls confirmOrder with the voucher list, total price, page type and extra param. It then calls showLoading. createPresenter returns a bare DataCallback, and createViewBinding returns a plain ViewBinding. The base class takes a binding, a LoadingView and a DataCallback<V>, and its parameter order is moving to binding first, then view, then presenter. A raw subclass gets none of that typing. The cast to the contract interface only works if the presenter happens to implement it.

The fix is to give the activity full type arguments: VoucherActivityBuyConfirmBinding, VoucherBuyContract.VoucherView and VoucherBuyPresenter. The page then implements the nested view interface in place of VoucherBuyView. The two factory methods can return the concrete presenter and binding types, and the click handler can call presenter.loadBuyVouchers directly. I use the concrete VoucherBuyPresenter as P rather than the VoucherPresenter interface because createPresenter already builds it and the base only needs P to be a DataCallback<V>. That holds only if VoucherBuyPresenter really implements the contract's presenter interface, which I need to check. The existing `binding as VoucherActivityBuyConfirmBinding` cast can stay; it is now just redundant.

The loading behaviour has to stay the same. showLoading still runs after the request is made, and confirmSuccess and confirmFail each hide it. The view interface extends LoadingView, so that still lines up. A test should check that tapping confirm sends exactly those four arguments to loadBuyVouchers and shows loading. It should also check that either callback hides loading and that a success starts the cashier.